The binding class for the scroll-list layout is hard to read and maintain. Its constructor takes placeholder parameter names such as `scrollView2`, `linearLayout`, `view2` and `fixedHeightRecyclerView`, so it is not obvious which argument fills which field. The `bind(View)` method also wraps several child lookups in explicit casts that add nothing. Clean this up so the constructor's parameters say plainly what they hold and the lookup code reads directly. Behaviour must stay exactly the same: same parameter order, same fields assigned, same view ids, same null checks.

Today the `ScrollListLayoutBinding` constructor takes thirteen arguments with generic names: `scrollView2`, `linearLayout` through `linearLayout4`, `view`, `view2`, and one name per binding type. Each is copied into a field whose name says what it is: `scrollRoot`, `containerFirst`, `dividerView`, `emptyView`, `recyclerList`, and so on. The comment above the constructor warns that the parameter order does not follow field declaration order, with the footer binding after the panel binding. That is exactly where vague names hurt most. With `view` and `view2` in the same signature, a reader has to trace the assignments to learn that the first is the divider and the second is the empty view.

My fix is to name each parameter after the field it fills. Then every assignment reads `this.x = x`, and the signature itself records the order the comment describes. I am not reordering the parameters or touching the comment. The order is part of the contract with `bind`, which passes `firstLayout, secondLayout, thirdLayout, fourthLayout, dividerView, headerBinding, sectionBinding, itemBinding, panelBinding, footerBinding, emptyView, recyclerList`. Other callers may rely on it too. Renaming parameters is purely local, since Java callers pass arguments by position. I could instead rename the fields to match the parameters, but the field names are the ones that carry meaning and may be used elsewhere. So the parameters are what should change.

In `bind(View)`, the four `LinearLayout` lookups and the `FixedHeightRecyclerView` lookup are each wrapped in an explicit cast. Other lookups in the same method, such as `dividerView` and `emptyView`, already assign the result of `ViewBindings.findChildViewById` to a `View` with no cast. Dropping the casts only compiles if that method is a generic that infers its return type from the assignment target, as the androidx helper does. I still need to confirm that the `ViewBindings` this file imports has that signature. If it returns plain `View`, the casts have to stay.

It matters that the behaviour is identical. An inferred generic return still performs a checked cast to the target type at the call site. A mismatch between the layout and the expected type still fails with a `ClassCastException` at the same spot, and a `null` still passes through to the existing `!= null` checks. Those checks, the resource ids in `ResourceIds2`, and the nesting order stay as they are. The root lookup keeps its explicit `(NestedScrollView)view` cast, because `view` is a parameter and not the result of a generic call. The binding lookups for the header, section, item, panel and footer fall between the hunks I'm editing, and I'm leaving them alone.

Nothing else should need to change. The rename is invisible outside the constructor body, and the cast removal changes no types. I will still build the project to catch the case where `findChildViewById` is not generic. I will also check whether any reflection or serialization code relies on parameter names, which seems unlikely for a view binding.

A useful test inflates the layout and calls `bind` on the root. It should check that each public field holds the child with the matching id. In particular, `dividerView` and `emptyView` must be distinct views, and `panelBinding` and `footerBinding` must not be swapped. A second case removes one required child, such as the recycler, and checks that `bind` still fails the same way it does today.